The overlay cache in DynamicOverlayManager is static and shared by every instance, but it is a plain LinkedHashMap. It is read, written, cleared and iterated from several methods with no common guard. The only protection is that saveSurvey is synchronized on its own instance, which does not stop other instances or other methods. When threads overlap, lookups can see a half-updated map, and walking it to find the most recent entry can fail with a concurrent-modification error. Every access to the cache should be consistent across threads and instances, and current behaviour should otherwise stay the same.

Right now overlayCache is a static map that several methods touch directly. cacheOverlay lazily creates it and puts an entry. removeCachedOverlay removes by turbolink and logs when nothing was there. refreshSurveys clears it. getCachedOverlay, isSurveyDismissed and isSurveyEnabled read it, and createFeedbackDialog reads it too. The method that finds the most recently cached id walks entrySet to the last key. The comment in cacheOverlay relies on saveSurvey being synchronized. That is an instance lock, though. Two managers can each hold their own lock and write the same static map at once, and none of the reading methods take any lock at all.

The root cause is a mismatch between where the data lives and what the lock covers. Static state needs a lock that every instance shares, and the natural one is the class monitor, DynamicOverlayManager.class. Using it everywhere the cache is touched gives a single order for all reads, writes, clears and iterations. It also makes the lazy null check and creation in cacheOverlay atomic, so two callers cannot each create a fresh map and lose an entry.

I considered the alternatives the code suggests. Making the methods synchronized on the instance repeats the existing mistake. Static synchronized methods are not an option because most of these are @Override instance methods of SurveyNotificationManager. Collections.synchronizedMap would cover single calls, but iterating entrySet still needs a manual lock on the map itself, so the last-key method would need its own synchronized block anyway. A ConcurrentHashMap drops insertion order, and the last-key logic depends on a LinkedHashMap keeping the newest entry at the end. Explicit class-lock blocks keep the map type and its ordering unchanged.

I keep each block narrow. In createFeedbackDialog, only the get happens under the lock. Cancelling the notification, loading the survey from the database and building the dialog stay outside it, so slow work does not block other threads. The iteration in the last-key method runs entirely inside the block, because that is where a concurrent-modification error would come from. saveSurvey will now hold its instance lock and then take the class lock inside cacheOverlay. That nesting is fine as long as nothing holds the class lock while waiting on an instance lock, and I still need to check the rest of the class for that. The null-key and missing-cache handling in removeCachedOverlay stays as it is, just moved inside the block.

This leaves some semantics alone. getCachedOverlay and createFeedbackDialog still call get on overlayCache without checking it for null. isSurveyEnabled still returns true only when the cache exists and is empty. I'm only adding a guard here. The stale comment in cacheOverlay has to be replaced, because the claim that saveSurvey's synchronization covers it is no longer the reason the code is correct. No other file needs to change.

A test should create two manager instances and have threads cache, remove, clear and query overlays at the same time. It should check that no concurrent-modification error occurs and that no entries are lost. It should also confirm that the last-key method still returns the most recently cached turbolink, or null when nothing is cached. Finally, isSurveyDismissed and isSurveyEnabled should give the same answers as before in single-threaded use.